Printed check boxes, labels, text and number fields, barcodes and enum labels look up a model node by id and cast it to a specific field class. Any other kind of model element then fails with a ClassCastException that nothing catches. These components should work with any field element of the model.

Right now PrintCheckBox fetches the node for its model id from the data model and casts it straight to ModelField before reading the value and the visibility. The comment says it outright: any node that is not a ModelField throws ClassCastException, and the catch below does not handle it. TextLabel, TextField, FloatField, PrintSimpleBarcode and EnumLabel have the same problem with their casts to ValueNode or ConstrainedNode. The model now describes a field through ModelElement, which offers getValue, isVisible and getConstraints. So I cast to ModelElement everywhere, swap the imports, and drop the comments about the cast.

The null check on the node stays as it is. I could test with instanceof and skip unknown nodes instead, but that would make a wrongly bound id fail without any sign. A group node is still not a ModelElement, so the cast can still fail for one. A test should bind a check box to a ModelElement field and check that its value and visibility are applied.